On devices set to a locale that uses a comma as the decimal separator, such as German or French, the payable amount on the payment screen comes out like "123,45" instead of "123.45". That amount is passed on as the price for the chosen payment option. It should always use a dot separator, whatever the device language, so payments work for users everywhere.

In both payment branches of PaymentGridClickListener's click handling, the code adds orderAmount and the delivery charge into paybleAmount. It then formats that sum with a DecimalFormat built from the pattern "#.00" and no symbols argument. A DecimalFormat built that way takes its symbols from the default locale. So on a comma-decimal device the resulting price string gets a comma, and whatever later reads that price as a plain number probably misreads or rejects it. The price must not depend on the user's language.

I'm keeping the pattern and passing DecimalFormatSymbols for Locale.US in both places, which needs two new imports. That pins the decimal separator to a dot. The pattern has no grouping, so only the separator matters. Switching to String.format with Locale.US is another option, but the separate comment notes that "#.00" prints 0.5 as ".50". That quirk is existing behaviour and I'm leaving it as it is. Both branches copy the same formatting, so both need the change. A test should set the default locale to something like Locale.GERMANY, format an amount with a fraction, and check the string has a dot and two decimals.